When a user asks for a rescue and taps the location icon, the place picker has nothing real to choose from, so the rescue address can't come from an actual nearby place. Once the app knows where the user is, the picker should list the places close by, nearest first. Tapping one should hand its address and coordinates back to the rescue form. The picker's search should find places in the user's city whose names contain a typed keyword, and say plainly when none match. This lets people name a real spot instead of typing an address by hand.

Right now the rescue test never touches the place picker's own behaviour. It checks that tapping `iv_user_location` starts `ChooseLocationActivity`, then builds a result intent by hand with "建国路1号" and fixed coordinates. It feeds that intent back to the rescue screen. So the only thing covered is that the rescue form copies an address into `cet_user_location` and later shows it on the "我的救援" row. Whether the picker can produce any place at all is untested. That is the gap: the picker probably only shows something when a live map search answers, so offline, or in a test, it offers nothing.

What I want is for the picker to work from the location fix alone. When `GPSUtils` reports an `AMapLocation`, the picker should gather the known places within 1000 m of that fix and sort them nearest first. It should show them in its list, which reuses the shared recycler layout, so the id is `com.mireren.paysdk.R.id.recyclerView`, with each row's name in `tv_name`. Tapping a row finishes the picker with result code 1000, the same code the rescue screen already accepts. The result carries the address, latitude and longitude as string extras, which is how the rescue form already reads them. I'd rather drive the real picker through `GPSUtils.getGPSUtils(chooser).onLocationChanged(fix)` than keep faking its result. Faking it is exactly what let the picker go unchecked.

The keyword search needs its own rule. It is bounded by the fix's city, not by distance. A search for "加油站" should return the Beijing stations, including 望京加油站 at 40.0021,116.4683, which is well beyond 1000 m from a fix on 建国路. It should also leave out a Guangzhou station that holds the same word. A keyword with no match, such as "火星", must empty the list and make `rl_no_data` visible. It must not leave the previous results behind. The search screen returns its pick to the picker. The picker then passes the place on to its own caller with code 1000, so the rescue form sees the same kind of result either way.

The edge cases are mostly in the data and the ordering. The fix sits at 39.9087,116.4630, and the nearest place should be 建国路加油站 at 39.9086,116.4632. The test expects five places in range, and the rescue address becomes "建国路12号" rather than the old hand-made one. The results have to come out in a stable order so that tapping a given position always picks the same place. Province and city come from the fix, so the city filter depends on `setCity` having been called. I still need to check how the picker behaves before any fix arrives, and that a second fix doesn't stack rows on top of the old ones.

Beyond the picker and search screens, the place data needs to exist somewhere the app can query without a network. Probably it sits alongside the seed data that already gives the user a finished rescue and a pending one. The rescue-list assertion for "救援地址：" has to follow the new address.

For the tests, the picker flow should pin the count of nearby places, the nearest name, and the result code. It should also check the exact coordinates returned, and that the rescue form and its list row show the chosen address. A separate search test should cover the empty case with `rl_no_data`, the city filter, and the chosen result reaching the picker's own result. A RecyclerView under Robolectric has no children until laid out, so a small helper has to measure and lay the list out at a fixed width before it can tap a row.